Several test drivers repeat the same steps to make the host answer the app's LocationUpdatesService binding, and they differ in small ways (one binds with an empty Intent). Token helpers are duplicated across them too. Tests should set up the location service one consistent way, so a fix lands everywhere at once.

Right now TrackingDriver.hostLocationService builds a LocationUpdatesService with Robolectric, calls onBind with an Intent aimed at that service, and registers the binder through shadowOf(context).setComponentNameAndServiceForBindService. Only after that does it enable the location manager and the GPS provider. EntryFlow.launch, GroupScreens, EventsUi.openHome and probably other drivers each carry their own copy of the binding steps. GroupScreens passes an empty Intent to onBind, so the copies are already drifting apart. I will move those steps into one helper on AppDriver, AppDriver.hostLocationService, and have every driver call it. TrackingDriver keeps its own work around the call: it still clears running activities and resets tracking state before it, and enables the location manager and GPS provider after it.

The shared helper should use the explicit Intent so every caller binds the same way. I will also drop the now-unused ComponentName import. The drivers each define a token helper too, and those differ: EventsDriver sends client_id and client_secret, the others do not. I am removing those copies as well, so I need to check that a single shared token source exists and that no call site still points at a removed one. Tests should pin down that HomeActivity and the tracking flows still get a bound service and location updates after the switch.